The pet camera screen's binding exposes its example image and example title views under the misleading names ivFilter and tvCount. Callers can't tell what those views show, and the names clash with the real filter and count views on other screens. The binding should expose names that match the content.

ActivityPetCameraBinding declares ivFilter as an ImageFilterView and tvCount as a TextView. Its constructor takes and assigns them alongside previewView and tvHint. In the implementation class, the executeBindings path writes the view model's exampleDrawable into ivFilter and its exampleTitle into tvCount. Neither view filters anything or shows a count. The names are probably leftovers copied from another layout, and they mislead anyone reading the activity code. I'll rename them to ivExample and tvExampleTitle so they describe what they display.

Only the names change. The types stay the same, and the constructor keeps the same parameter order (image, preview, hint, title), so the binding's shape and where each argument lands do not shift. The Impl subclass also refers to these fields: it clears their tags and sets the drawable and text under the same dirty-flag checks. It must move to the new names in step, or it won't compile. The layout ids probably need renaming to match as well, along with any activity code that touches the old fields; I still need to check both. Several other binding classes get the same kind of rename alongside this one.

A test should inflate the layout and confirm that exampleDrawable appears on ivExample and exampleTitle appears on tvExampleTitle.